Every Robolectric test that launches the app has to call PendingServices.register() before AppLauncher.grantStartPermissions(). That setup line is repeated across many test classes and is easy to forget. Tests should be able to launch the app without this separate registration step.

Right now JavaScriptMethodsTest keeps a `services` field. Its @Before method assigns it from PendingServices.register() before it grants start permissions and launches NewMapActivity. The same call opens setUp or the test body in PagesTest, StartJoinsTest, DeepLinkTest, MapBridgeTest, WalkNaviControllerTest and others. It is pure boilerplate that every launch needs. So the registration belongs inside the launch path, probably AppLauncher, and the tests should stop doing it themselves.

In this file I drop the `services` field, the register call and the PendingServices import. The field needs a check first: it is assigned, but the visible lines never read it. I need to confirm no test uses it to assert on pending services. If one does, it needs another way to get at them. The other test classes get the same cleanup, and any unused imports go with it. Whatever makes registration implicit still needs a look, including whether it is idempotent across repeated launches. The key checks are that these tests still pass and that services started during launch still resolve without the explicit call.